The local test server only counts Range requests, which is too little for the download tests we need to write. We can't check how many requests a download made in total, how many are still open, how many bytes were sent, or where the last resumed range began. We also have no way to make a connection break partway through to test failure and retry, and no way to serve an HTML page instead of a file. The server needs to expose these counts, break a chosen answer on purpose, and serve a page, so the probing, multi-connection, retry and network behaviour can be checked end to end.

TestServer's file handler serves a byte array and honours a "bytes=from-to" Range header when ranges is on. It answers 206 with a Content-Range and writes the body in 64 KiB chunks, sleeping delayMs after each one. The only thing it records is rangeRequests. The status handler writes a fixed body with a given code. For a single-connection server test, "probe and one fetch" needs a count of every request, not only the ranged ones. For the broken-connection test, the resume has to start where the failed attempt stopped, so I need the start of the last range asked for.

I'll add a requests counter that is incremented first in the handler, so every request gets a number starting from 1. I'll also add an active counter, incremented on entry and decremented in the finally block, so it stays right even when the client hangs up mid-write and the IOException is swallowed. A served total grows by each chunk actually written. Tests for pause, cancel and the Wi-Fi-only switch can probably use it to see that transfer stopped, and active to see that connections closed. lastFrom is a volatile set when the range is parsed. I'll keep it at -1 until then so "no range yet" can be told apart from a range that starts at 0.

To break an answer, I'll use cutRequest: when the request number equals it, the answer stops once 256 KiB of its range have been written. The simple way would be to keep the declared length and break out of the loop. But the JDK server expects exactly the declared number of bytes, and closing early would probably raise its own error rather than produce a plain short body. So a cut answer declares length 0 instead, which makes HttpServer use chunked encoding, and just ends early. The client then gets fewer bytes than its Content-Range or probe promised, which is the failure the engine has to notice. The write loop works out the chunk size first, checks the cut before writing, and adds to served only after a write succeeds. I'll update the catch comment to say a cut answer lands there too.

Edge cases: cutRequest counts all requests, probes included, so a test that wants the first data fetch cut sets it to 2. An answer shorter than 256 KiB is never actually cut. HEAD or empty answers keep their early return, and the finally still decrements active. The counters are atomics or volatiles because each connection is handled on the server's own threads while the test polls from another.

I'll also add a page helper that serves HTML with a text/html Content-Type and status 200. The engine probably has to refuse or treat a web page differently from a file, and the existing status helper sets no Content-Type. Tests should pin down the following. The total request count for a non-range server is two. rangeRequests is above two for a multi-connection download. After a cut on request 2, the item fails with some bytes downloaded, and after resume, lastFrom equals those downloaded bytes and the landed file matches the data exactly.